The scan-to-pay screen's click handling lives in its own binder class, separate from the shared click action that other screens use. Move this screen onto the shared handler so scan-payment presses are handled in one place, keeping the existing press behaviour.

Right now the remembered click handler in `PaymentScreens` is a `ScanActionBinder`. It is built from the view model, `onBack`, the scan state and the bottom sheet, with a trailing 0. It is recreated only when `state`, `viewModel` or the relevant dirty bits change, and otherwise comes from the composer cache. The shared `ClickAction` class already dispatches on an integer case. Its case 0 is the scan-payment press: clear the input, else set `extraRef` while processing, else clear the result, else run the callback. So the separate binder is probably redundant. I'd rather point this call site at `ClickAction` with the same five arguments than keep two copies of the same logic drifting apart.

Nothing else here changes. The remember guard, the `composer.a0` store and the variable name stay as they are, so only the import and the constructor change. Case 0 now reads `submitting` from `ScanPaymentUiState` rather than `inputting`. I need to confirm that field is the intended flag and that the argument order matches the fields case 0 reads. Any remaining users of `ScanActionBinder` still need a look before it goes. A test should press the scan action in each state and check that exactly one step runs each time.